The test suite's editor tests are hard to read because of one-letter and two-letter local names. A data binding is called `b`, a process `p`, a timestamp `t`, and elsewhere `cb` and `sb`. In long tests that click through many binding fields, a reader has to keep scrolling back to recall what `b` holds. I want these locals renamed to descriptive names throughout the test classes, with no change to what any test does or checks. New contributors should be able to follow a test at a glance, and later edits should be less error-prone.

The video editor test has several local variables named with a single letter. The `drag` helper and the text-drawing test both use `t` for the `SystemClock.uptimeMillis()` value passed as down-time and event-time to `MotionEvent.obtain`. Three tests use `b` for the `ActivityVideoEditBinding` taken from `editor.mDataBinding`. The `frame` helper uses `p` for the ffmpeg `Process`. Each of these is used more than once. The clipping test alone reaches through `b` to `clipTrackView`, `dhSave`, `rvKind`, `rvSpeed`, `fDd`, `fZx` and `rvFilter`, so the short name forces the reader to look back at its declaration.

Nothing is functionally wrong. The problem is readability, and the same pattern repeats across the other test classes. The picture editor test uses `b` for its binding. The camera job test uses `cb` for the camera binding, `sb` for the viewer binding and `p` as a lambda parameter over pixels. The album picker test uses `b` for its binding and `grid` for the adapter. I want one consistent convention rather than fixing a single file.

For the names I am choosing plain, role-based words. A test with a single binding gets `binding`. Where one test holds two bindings, as in the camera test, the name says which screen it belongs to: `cameraBinding` and `viewerBinding`. The timestamp becomes `now`, which matches how it is used. The process becomes `process`, and the pixel lambda parameter becomes `pixel`. In the album test the adapter becomes `gridAdapter`, so it cannot be confused with the list view it feeds. I considered extracting helpers or using static imports to shorten the repeated `binding.` prefix. That would change the tests' structure rather than just their names, and it is more than this task calls for. A pure rename keeps every call, argument and assertion identical.

The risk is small but real. A rename must not capture or shadow another name. In the camera test, `sb` is a binding while `sbBrightness` is a field elsewhere, so I need to avoid clashes in those files. Lambdas such as the one in `waitFor(() -> binding.ivEditSave.getVisibility() == View.GONE, ...)` capture the local, so the new name still has to be effectively final, which a rename preserves. I also need to check that no class field or method parameter in these test classes already uses `binding`, `now` or `process`. A clash would either fail to compile or silently bind to the wrong thing. Numeric literals such as the toast resource `2131755080` and the coordinates stay exactly as they are.

Beyond the files I am touching, other test classes in the suite probably use the same abbreviations and still need a look so the convention is applied evenly. Production code is out of scope. Only locals inside test methods and private test helpers change.

No new test is needed, since behaviour does not change. The existing tests are the check: they must still compile and pass with identical assertions, including the clip duration within 0.15, the speed-change duration, the "00:01" current time and the red-pixel count above 20. If any of them start failing, the rename touched something it should not have.